The local player's window test and its gesture test each carry their own full copy of the same setup. Each copy downloads two episodes of video 202, opens the local downloads list from the "me" page, taps the show and then "第1集", and waits for the local player scene. Each test also keeps its own copies of the click-by-text and current-scene helpers. The copies will drift apart. Both tests should reach the local player through one shared path that works the way the app does. Their assertions should stay as they are.

The gesture test files also have their Touches imports placed after the class doc comment. Those imports should go back into the normal import block.

Right now LocalPlayerWindowTest has a private open() that does a lot of work. It starts the app against AppStart.server() and gets the ConverterFactory entry point. It registers ShadowStatFs stats for the download directory so there seems to be room. It builds a Loader, queues two Series for video 202 through FilterCoroutine, and runs the looper until downloadManager2 reports two tasks, both with status 2. Then it opens LocalDownloadScene via UserListsScreens.openFromMe with the raw id 2131362087. It clicks "迷雾公寓", waits for a SourceFragment, clicks "第1集", waits for a LocalPlayerScene, and calls awaitEpisode for "/202_0". The private current() and clickText() helpers it uses are repeated almost line for line in LocalPlayerGesturesTest. That duplication is the whole problem. Nothing is broken yet, but any fix to the flow, such as a new id or a different episode list layout, has to be made twice.

I'll move the flow into a shared object in the same test package, app.download.scene, so it can still see LocalDownloadScene and SourceFragment. It will expose open() returning the MainActivity and the LocalPlayerScene, plus a public current(screen). clickText stays private there, because only the flow itself needs it. The object gets the application from RuntimeEnvironment itself rather than from the test's app property.

There is one design choice. awaitEpisode is not part of the shared open(). The window test waits for the ExoPlayer's current media item to end in "/202_0". The gesture test's open() returns the scene and the ExoPlayer and has its own readiness conditions, which probably differ, since its doc mentions a listener hearing the player get ready and start playing. So the shared function stops once the LocalPlayerScene is current. Each test layers its own wait on top of that. In the window test, open() becomes a one-liner that calls the shared open() and then awaitEpisode on the scene. I'm keeping awaitEpisode local because the window test still calls it later for episode switches.

I could have put a base class under both tests. That would tie the gesture and window tests to a shared lifecycle they don't need. A plain object with a function keeps each test class independent and matches how UserListsScreens is already used.

Other changes follow from this. The window test's final assertion, that the scene is still current after the back press returns the screen to portrait, now calls the shared current(). The window test's imports shrink: View, TextView, ConverterFactory, FilterCoroutine, Loader, Series, VideoInfoData, EntryPoints, flowOf, launch, ShadowStatFs and UserListsScreens all go, because the shared object now owns them. LocalPlayerGesturesTest drops its copy of the flow and those same imports. While I'm in the gesture files, the Touches imports in both LocalPlayerGesturesTest and PlayerGesturesTest sit between the KDoc and @RunWith. I'll move them up into the import block so the doc comment attaches to the class again.

No new assertions are needed. This is a behavior-preserving refactor of test setup. The check is that both test classes still pass unchanged. Each one should still wait for the two downloads to finish and for the player scene. Where a test asserts on the first episode, "/202_0" should still be the starting item. Episode switching and the back-press orientation test in the window test should keep holding with the shared current().